The player list's delete/done button loads its icons from hard-coded numeric resource IDs. These break silently whenever resources are regenerated or renumbered, which can show the wrong image or crash. The button should keep showing the delete icon normally and the done icon while editing, resolved reliably by name.

In PlayerAdapterV2, deleteImage gets its image from raw integer literals. One value is used while nameEdit has focus, and the other is used when focus is lost and when the row is bound. Those integers are only valid for one particular build of the generated resource table. Adding or removing any drawable can shift them, and then the button could point at an unrelated resource. Nothing would flag it at compile time. The same file already uses R.id.action_container for the tag, so going through R is the obvious fix rather than some lookup by string at runtime.

I'll use R.drawable.ic_player_done for the focused state and R.drawable.ic_player_delete for the unfocused and bound states. That keeps the current mapping, where the focused literal differs from the one shared by the other two. Both drawables probably need to exist as named resources matching the current art, so other resource files change too. A test should bind a row and check the delete drawable, then focus the field and check the done drawable, then unfocus and check it goes back to delete.